The bookings screens still refer to the profile lookup class and the date helper by their old names and access paths. The profile store and the date utilities have been renamed and reorganised, so the booking summary, the bookings list, the dashboard cards, the payment breakdown and the background profile refresh no longer build against them. Each of these call sites should use the current profile lookup and date helpers through one consistent access path. The screens must look and behave exactly as before: the same other-party avatar and name, the same rental date text and night counts.

In the booking summary section, the other party is picked by `isRenter()`: the owner's id when the current user is the renter, the renter's id otherwise. That id is passed to `ProfileRepository.instance.getProfile` three separate times, once each for the avatar, first name and last name. The rental date comes from `DateUtils.bookingDetailsText`, fed with `DateUtils.toDateTime` applied to `dateStart` and `dateEnd`. These calls now point at names that have been replaced, so the section has to move to the renamed profile cache and date helper.

The wider problem is that profile access has drifted. Elsewhere the same store is reached as `ProfileRepository.profiles`, `ProfileRepository.profileCache` or `ProfileRepository.instance`. I want every caller to go through `ProfileCache.instance.getProfile`, so there is one entry point. A typealias or a forwarding object under the old name would let these files compile unchanged. But it would keep the mixed access paths alive, and it would hide which callers still depend on the old names. So I am updating the references directly: the imports and each call site here, the bookings adapter, the dashboard view holder, the payment sections builder, and the profile refresh coroutine. The dashboard image URL should also go through `ServerUrls.getImageUrl()`, as this section already does for `rvImage`.

Behaviour should not move. A null booking still yields nulls, and a cache miss still leaves the avatar and names null, so the existing fallbacks stay in play. For the date I am switching from `toDateTime` to `DateUtils2.parseDateTime`, which the payment builder already uses for its night counts. I still need to check that it parses the same date format and time zone as the old helper did. If it does not, the rental date text could shift by a day.

A test should pin down two things. First, for both a renter and an owner viewing the booking, the summary resolves the other party's profile by the right id. Second, `bookingDetailsText` produces the same string for a fixed start and end date as before the switch.